The remote-artwork probe, which force-hits Deezer, Last.fm, iTunes and the image URLs while artwork problems are being diagnosed, is still written against an older in-house HTTP layer and an older shape of the artwork request. The rest of the artwork code now goes through the app's OkHttp client and Retrofit services. Artwork requests now expose their key, iTunes request and secondary request under new accessor names, and an album artist group is identified by its name. The probe should work on that current stack and model, with the same log output as before, so it builds and stays usable for diagnosing artwork.

Today the probe builds its image request through a MediaHelper2 builder and a ControllerBundle, then runs it with HttpCall on a custom HttpClient and reads HttpResponse.statusCode. Its Deezer lookups go through SearchApi's lookup and lookupByQuery and unwrap a ResultHolder's value. The Last.fm and iTunes steps call lastFmLookup() and itunesLookup() on the request and resolve a ResultSource. Failures are cleared by request.key(), and AlbumGroup is read through an id field.

None of that matches the surrounding code any more. ArtworkFileStore already builds an okhttp3 Request, runs it with client.newCall(req).execute() and keys its directory on getArtworkKey(). Song2, ArtworkKey and the new AlbumGroup implement ArtworkRequest with getArtworkKey(), getItunesRequest() and getSecondaryRequest(), and those last two return retrofit2 Call objects. AlbumGroup now carries only name and albums. The probe is the part left behind, so I am porting it onto the same primitives rather than keeping a second HTTP abstraction alive just for a debug path.

For the image hit I build a Request with the URL and the Cache-Control no-cache header. I take the OkHttpClient from MediaHelper2's httpClient and execute a new call, then log response.code() in place of the old statusCode. OkHttp's execute declares IOException, so hitImage has to declare it as well. Whoever calls hitImage probably already sits inside a catch, but that needs a look so that a failing image fetch does not escape the probe. The existing close-on-throw handling around the log line stays, now applied to okhttp3.Response. The null-or-empty URL case still logs meta=false and makes no request.

For Deezer I switch to a Retrofit interface with searchByQuery and searchArtist, reached through MediaHelper2's deezerApi. Each lookup becomes clone().execute().body(). Album2, Song2 and ArtworkKey keep building their trimmed query strings as now and use searchByQuery. AlbumGroup uses searchArtist with its name, and clearing its failure also uses the name now that there is no id. The null check through getClass() still throws into the surrounding catch when the name is missing, so its comment still holds. The Last.fm and iTunes steps become getSecondaryRequest() and getItunesRequest(). I execute a clone of each returned Call and cast body() to LastFmResult or ItunesResult, keeping the null checks at every step. Song2 and AlbumGroup return null from getSecondaryRequest(), so for them the Last.fm step should simply leave the URL null. ArtworkKey forwards to its song, so the same holds there.

Beyond this file, MediaHelper2 has to expose deezerApi and an OkHttpClient in httpClient. The old unnamed wrapper types can only go once nothing else imports them, which still needs checking across the project. Because Retrofit's Response and OkHttp's Response share a simple name, I import the Retrofit one and fully qualify the OkHttp one inside hitImage.

A test should pin down several things. First, an empty or null image URL logs meta=false without touching the client. Second, a real URL sends Cache-Control: no-cache and logs the returned status code. Third, an AlbumGroup with a null name neither crashes the probe nor issues a Deezer call. Fourth, clearFailures passes getArtworkKey() to PlayerUtils2.clearRemoteFailures and then clears the album, artist or name strings for each request type. Last, a request whose secondary request is null yields a null Last.fm URL.